The boolean that every HamePageMessage callback receives is named inconsistently across the windows. WindowSetting calls it `isif`, WindowUnBind does too, and WindowRabate calls it `data`, so its meaning, that the child window's action succeeded, is unclear to readers. Give it one descriptive name everywhere so the callbacks read plainly, with no change in behaviour.

In WindowSetting, four anonymous HamePageMessage implementations override sendMessage with a boolean named `isif`. The trumpet and real-name handlers ignore it. The unbind and phone-bind handlers branch on it: when it is true, the phone-bind handler writes data.getPhone() into bind_status and sets bind_text to "修改手机". The name says nothing about what true means. WindowRabate's callback names the same parameter `data`, which also clashes with the `data` bean used around these windows, and WindowUnBind uses `isif` again. All of these calls carry one meaning: the child window reports that its action succeeded, so `success` is the right name.

This is only a parameter rename inside each anonymous class. The interface's own parameter name doesn't constrain the implementations, so each override can be renamed on its own. I'll still check the declaration and rename it for consistency if it uses a different name. The `if` checks must refer to the new name, and nothing else in the bodies uses the old one. No behaviour changes. A test isn't really needed beyond compiling, though a quick manual check that binding a phone still updates the displayed number would confirm nothing was disturbed.